The presenters that observe Sollarix repository LiveData name their observer parameter `result2`. The same name is used for the `handleState` argument in the triggers presenter. The "2" suffix carries no meaning and makes the code harder to read. These should be plain, clear names, with behaviour left exactly as it is.

In `SollarixPresenter`, `onAttach` shows progress and observes `SollarixRepository.checkTriggersAvailability()`. It hands each emission, named `result2`, to `handleState(result2: Resource2<*>)`. That function switches on `status` and, on `SUCCESS`, casts `data` to `ThermostatState?` to decide which buttons to show. The suffix on `result2` is unclear. It probably just echoes the `Resource2` type, but it reads like a second result exists somewhere, and none does. I am renaming it to `result` in both the lambda and the function parameter. `Resource2` is a type name that other code depends on, so I am leaving it alone.

`RoutineEditPresenter` has the same `result2` observer name, so I am renaming it there too, for consistency. This is a pure rename of local names. Nothing outside each function refers to them, and no logic changes. The existing tests should pass unchanged. It is still worth checking that the null-data failure path in the routine save and the `SUCCESS` button flags in the triggers presenter behave as before.